The message-center presenter fails to build against the real libraries. Its read and delete methods take a request body typed as `okhttp3.ad`. Each of its three request chains (list, mark-read, delete) ends in a call named `a(...)`. Both names are unclear and do not match OkHttp's request-body type or RxJava's subscribe call. I want the presenter to use the standard library names so the module compiles and the message list, mark-read and delete requests run exactly as they do now.

Right now the presenter imports `okhttp3.ad` and uses it as the body parameter of `showMessageRead` and `showMessageDelete`. It also finishes each request chain with `.a(onSuccess, onError)` after `.as(view.bindLifecycle())`. From how they are used, `ad` plays the role of OkHttp's `RequestBody`, and `.a(...)` is where the success and error lambdas are attached, which is what `subscribe` does. The fix is to name them that way. I'm not going to add adapters or aliases that would keep the unclear names alive.

The change here is type and call renaming only. The lambdas stay as they are. The list request still hides loading only when `needLoading` is set. Read and delete still hide loading and report true only when the result text contains "success". Because both body methods carry `@Override`, their signatures have to match the contract this presenter implements. So that interface and the model's `requestMessageRead` and `requestMessageDelete` probably need `RequestBody` (and `Observable`) too, and I need to check them. The sibling contracts and presenters across the codebase are being moved to the same names at the same time, so their signatures stay consistent.

There is one edge I need to watch. `.subscribe` is called on the value returned by `.as(view.bindLifecycle())`, so that lifecycle-bound type has to expose a `subscribe` that takes two lambdas. I'll confirm this when I compile. A test should pin down that the module builds. It should also check that a mark-read or delete response containing "success" yields true and anything else yields false, that `hideLoading` runs on both paths, and that the list request skips `hideLoading` when `needLoading` is false.